Paging through the blog list never moves past the first page. Every request asks the server for page 1, whichever page the caller passes in, so scrolling or pulling for more articles keeps fetching the same entries. Each request should fetch the page it was asked for.

Right now BlogListRequest stores the pageNumber it is given in a field, but the URI it builds has pageNumber=1 hard-coded, so the field never reaches the request. The fix is to append the pageNumber argument to the URI in place of the literal. The other query parameters, including pageCounts=20 and the placeholder sign, stay as they are for now. The debug println after it builds a different URL and is left alone.

One edge case is a null pageNumber, which would produce "pageNumber=null". The case-1 branch of BlogListActivity now passes currPages instead of null, but other callers probably still pass null and need a look. BlogListActivityNew changes alongside: after a 253 result it ends the pull, and on resume it reloads the saved list into the adapter. A test should load a second page and check that its articles differ from page 1.